The adapter-delegate setup code refers to the view-binding view holder through an unclear short type, e7.a_2, with cryptic members x and y. That makes the delegates hard to read and maintain. It should use the adapter-delegates library's real holder type and its named bind, item and binding accessors.

Right now PersonAdapterDelegate.invoke casts its argument to e7.a_2, checks that it is non-null as "$this$adapterDelegateViewBinding", and registers a PersonBinder by calling viewHolder.x(...). The name x gives no hint that this registers a bind callback. PersonBinder, PlayerDelegate2 and the tournament classes use the same short names. In places y() reads the item, and a field x holds the binding. I want the whole adapter layer to use AdapterDelegateViewBindingViewHolder, with bind, getItem and getBinding, so the code can be read without guessing.

In this file that means importing the holder class, changing the cast, and calling bind. The behaviour stays the same: one PersonBinder per holder, carrying onItemClick, and a Unit return. PersonBinder's constructor has to accept the new holder type at the same time, or this call will not compile. The other delegates probably need the same pass. A test should check that creating a holder registers exactly one binder, and that clicking after a rebind reports the current person.